The import of web domains from a CSV leaves the intermediate domain list file (written by BulkWebDomainImport.validateCSV) behind after a successful run. These temporary files accumulate on the server. Once the import succeeds, the list file should no longer exist.

ImportDomainsFromCsvTask reads the list at props' "file_path", one domain per line. It adds each domain to the target group and updates csv_progress_ for the file id. At the end it sets csv_status_ to success. Nothing removes the list afterward, so every import leaves a file in the temp area. The simplest fix is to delete the file through ApiFactoryProvider.getFileAccessAPI().deleteFile right after the read loop finishes and before the success status is written. That way a failure during deletion falls into the existing catch and is reported, not hidden. I keep the file on the error path because the catch block logs the failure and does not delete the file. Cleaning up on failure could be considered separately, but that is not this need. I also update the class comment.

The test should assert that after a successful import, api_temp_downloads/webdomains_<id>.csv under server.home no longer exists. It should also keep checking that status, progress and the group contents are unchanged.